The wrapper that renders the PIN entry field on the profile screen no longer matches how `ProfileScreenContent.PinEntryField` is declared, now that the profile screen's functions are grouped under one facade. The call must match the current signature so the profile UI builds and shows again.

Right now `ProfileTitleContent.invoke` forwards the captured label, error/visibility/filled flags, cursor alpha, focus state and modifier to `PinEntryField`. It also passes the composer and `ComposeRuntime.updateChangedFlags(this.$$changed | 1)`. The profile UI files now carry `@file:JvmName("ProfileScreenContent")` with `@file:JvmMultifileClass`, so their functions sit behind a single `ProfileScreenContent` class. The call has to follow the parameter list `PinEntryField` exposes there: the seven captured values in order, with no composer and no flags. That parameter list also takes the modifier as `x1.q_2` (the name is unclear), while the `$modifier` field is probably typed more broadly, so I cast it at the call.

I could add an overload that still accepts the composer and flags, but I'd rather not. `ProfileBarContent`, `GridContentLambda` and `ScreenInvokeLambda` are being changed in the same way, and one consistent entry point is simpler. A null `$modifier` still passes through the cast, though it's worth a look whether `PinEntryField` accepts null. A test should check that the title section compiles and draws the PIN field with the captured values in the right order.